The vault screens code no longer builds against the current model and UI classes. The backup/restore state holders, several status result types and a palette colour have different names and members now, and the password field helper lives elsewhere. This file still uses the old ones. As a result the backup, restore, unlock and transfer-progress overlays can't be compiled or shipped. The screens should compile against the current classes and behave exactly as before: the same overlays in the same order, with the same titles, messages, counts and cancel actions.

Today `BackupRestoreContent` takes a `CleanerState` and a `BackupFlow`. It reads four things in order. The first is `flow.showPasswordSetup`, which decides whether to show the password setup screen. The second is `flow.pendingUri`, which drives the unlock prompt. The third is `state.transfer`, collected as the transfer progress. The fourth is `state.status`, the status dialog. It also builds two bound references: one to `passwordChosen` on `BackupFlow` and one to `cancelTransfer` on `CleanerState`, the latter through `D0.p_2`. The status dialog reads `BackedUpItems.count`, `RestoreFailedState.unlockPassword` and `CancelledResult.value`. The unlock dialog's body slot is built from `new UnlockState(password, passwordVisible)`. The cloud row uses `PaywallColors.mutedColor`.

None of those names match the current classes any more. That is the whole cause. The state holder passed as `state` is now `MediaViewModel`, with `flow` and `pendingActionState`. The flow holder is now `UnlockState`, exposing `busy` and `error`. The dialog-content class takes the password pair. `BackedUpItems` has `itemCount`. Both `RestoreFailedState` and `CancelledResult` expose `restoring`. The colour is `mutedOverlay`. The cancel reference type is `ActionFunction`. I'm going to update this file's references to match, one for one. I won't add adapters or keep the old names around, because nothing in the logic needs to change.

The name `UnlockState` now means the flow type rather than the dialog body content. So the import for `BackupFlow` goes, and the parameter type and the `D0.q_2` owner class become `UnlockState`. The body content becomes `ComposeDialogScreens`, which is already imported. Some new member names read oddly for what they hold. A `Uri` comes from `error`, and the password-setup flag comes from `busy`. I'll keep the casts and the null check on the `Uri` exactly as they are. Whether those fields really carry that meaning on `UnlockState` still needs a look, since I'm relying on the mapping rather than the names. The unboxing comment warns that a null in the flag throws `NullPointerException`. It now applies to `busy`, so its initial value needs checking too. The comment itself still names `showPasswordSetup` and should be refreshed.

The bound references carry method names and descriptors as strings: "passwordChosen" with "passwordChosen$app_release([C)V", and "cancelTransfer" with "cancelTransfer()V". These have to match methods on `UnlockState` and `MediaViewModel`. I'll keep them unchanged and confirm those methods exist with those signatures. The `ActionFunction` constructor is called with the same arguments as before, `(0, state, MediaViewModel.class, ..., 0, 28)`, so its argument list needs to line up with that.

Other files move in step. `BackupFormContent` now calls `VaultScreens.PasswordTextField` with the same argument list that `PasswordField.render` took. So this class must provide that static with that order and the same tag strings. `SwitchingComposable` now casts its fields to `N4.a_2`, `N4.c_2` and `T.p_2` before calling `PasswordSetupScreen` and `PasswordUnlockScreen`. That suggests those signatures take those types, and I'll leave them as they are.

A test should render `BackupRestoreContent` with each overlay's trigger set and check the same screens appear in the same order. Several overlays can be active in one pass. It should check that a `BackedUpItems` message uses `itemCount` for the plural. For `RestoreFailedState` it should check the title/message swap on `restoring`, and the `CancelledResult` message choice with a null title. Invoking the cancel callback must reach `cancelTransfer`, and a chosen password must reach `passwordChosen`.